The smart-plug countdown screen is written against an older shape of the Broadlink plug layer. It expects a command class in its own package with a `send` method, a response that exposes `getPayload()`, and timer helpers named `convertTimer` and `parseTimers`. The project's plug layer no longer offers these in that form. The screen needs to work with the plug layer as it now stands. It must still read the plug's existing countdowns, add the new one, write the whole list back, and show the error alert with Continue re-enabled when the plug reports failure.

Today the fragment works out a countdown length in seconds from hours and minutes, plus 2. It pairs that with the on/off choice, which it reads from whether `btnOnOff`'s tag is the yellow power drawable. It turns the pair into a timer text using the `timeZone` argument and appends it to `timerEntries`. If the text isn't empty, it sends the whole list with `PowerCommand.TIMER`. On load it issues `PowerCommand.GET_TIMER` with a null payload, parses the returned data into pairs, skips null pairs, and formats each survivor back into `timerEntries`. Continue is only enabled once that load finishes, whether it succeeds or fails.

The plug layer is now one place. Commands are an enum nested in `BroadlinkCommands`. Their `execute` method returns an `Observable<BroadlinkResponse>` delivered on the main thread. The response carries the SDK's `BLStdControlResult` through `getResult()`. `BroadlinkDeviceManager` provides `formatTimer` and `parseCountdowns`. I'd rather move this screen onto those names than keep a compatibility shim under the old package and method names. A shim would leave two ways to talk to the plug, and the old `getPayload` wording no longer matches what the response holds.

The behaviour has to carry over exactly. For a "set" command without a fixed value, `execute` turns each list item into a value, and that list replaces what the plug stores. So loading the existing countdowns before appending still matters, and the load-then-add flow stays as it is. Passing `(String) null` to `GET_TIMER` is fine, because the single-string overload maps null to an empty list and a "get" adds no values anyway. The null-pair check stays, since parsing can still produce nulls for texts it can't read. One thing still needs a look: what `parseCountdowns` does when `getResult().getData()` is null after a failed read, because the load path calls it without checking `succeed()` first. The timer texts should keep the "on|zone-yyyyMMddHHmmss" shape the manager documents, so re-formatting parsed pairs yields texts the plug accepts back.

Other fragments that use the old command package, `send`, `getPayload`, or the old helper names, such as the period-timer and power-toggle screens, probably need the same renaming. The old command class can then go, once nothing refers to it.

Tests should pin down several things. `formatTimer` and `parseCountdowns` should round-trip a countdown, keeping both the on/off flag and the time zone. `TIMER.execute` with a list should build a "set" on "cntdwn" with one value per entry. `GET_TIMER` with a null payload should send no values. A response whose result did not succeed should lead the fragment to show the alert and re-enable Continue.